Several methods on the main activity have names that do not match what they do. For example, goBack2 pops the back stack and closes the app when nothing is left. These names mislead anyone reading or testing the screens. The methods should carry names that say what they do.

DaggerActivity.goBack2 pops the fragment back stack with popBackStackImmediate and calls closeApp when nothing can be popped. There is no other back method that the "2" could set it apart from, so the suffix only confuses. Other names on the activity are worse: openSettings actually opens the sync log, setDialogHost stores the list scroll state, and the email-log menu item calls isTabletCardLayout. I want each name to describe its action, so goBack2 becomes goBack, alongside the other renames.

Because this is a pure rename, behaviour must not move. Each caller just switches to the new name: TrialFragment, SetupWizardFragment, DetailFragment, closeSetting, the delete flow and the tests. In this store/trial test, the two back steps after the purchase and after the trial checks now call goBack. The existing assertions, such as the phone layout still holding afterwards, should pass unchanged, which shows the rename kept navigation the same. Any other remaining callers still need a look so the build compiles.